In the "my reviews" screen, the awaiting-reply view shows only reviews without a reply, but pulling to load more brings in already-replied reviews as well. Load-more also stays on after the last page once a few reviews are loaded, a failed page request skips that page on the next pull, and a failed first load leaves the screen without its empty-state image. Loading more should behave exactly like the first load.

The first load in onResume already filters: when isOrder is set it keeps only entries whose reply is empty. showListView appends the next page of evaluateLists with no filter, so replied reviews appear after a pull. It also decides on load-more by checking whether the accumulated evaluateLists has more than 4 items. Once that is true, it stays true, and a short final page never turns load-more off. I will apply the same isOrder/reply test in the append loop. I will base the threshold on the page the server returned, evaluateList, not on the filtered result. If I counted the filtered items instead, a full page of 5 made up mostly of replied reviews would wrongly end paging even though later pages may still hold unreplied ones. The 4 threshold matches a page size of 5.

There are two error paths to fix. In the initial request's error, I will show ivEaluate and hide ealuateListView so the user sees the empty state and not a blank screen. In showListView's error, I will decrement currentPage. The page number is probably advanced before the request, so a failure would otherwise skip a page. The sibling list screens need the same per-page threshold and page rollback. The test should put replied and unreplied reviews on the second page in isOrder mode, and check that after load-more only the unreplied ones are added and the adapter count is exact.